When the server answers without a "data" object, the user-info parsing in UserService crashes with a NullPointerException. This happens for both regular users and experts, and in the method that reads a uid. It should degrade gracefully instead, because a malformed or partial response should not crash the app.

Today both branches of the user-info parsing call rst.optJSONObject("data") and then immediately call optJSONObject on the result, using "userInfo" when isDaren is false and "expert" otherwise. optJSONObject returns null when the key is missing or is not an object, so a response without a usable "data" object throws on that second call. The later method does the same thing: it reads "data" from jsonObject and then calls data.optString("uid"), which throws for the same reason.

In the two profile branches I'll make info null whenever model is null. The code already copies KaowenAppLication.user into a new UserModel and guards the field updates with info!=null, so the existing path handles it and the copied user comes back unchanged. For the uid method there is no fallback, and it already returns null on earlier failure paths, so returning null when data is missing matches that. Tests should feed responses with "data" missing or non-object for both isDaren values and for the uid path, and check there is no exception and the expected user or null.